The code that turns the NV21 camera preview into JPEG in ResizeActivity passes the image format as a bare hex literal, 0x00000011. A reader cannot tell what format that is or check it against the comment. The call should name the format through the platform's own constant, with no change in behaviour. This belongs to a wider cleanup of magic numbers across the app.

Right now the YuvImage is built from the bundle's data, width and height with the format given as 0x00000011. The comment above it says the data is NV21, and I believe ImageFormat.NV21 has that same value, 0x11. I'll confirm that before swapping it in. If it holds, the constant changes nothing at runtime: the JPEG is still compressed at quality 85 over the full frame Rect and then passed on to storeAndExit. I'll use the framework's ImageFormat class rather than a local constant, because a local copy could drift from the platform and hides where the value comes from. That means adding the android.graphics.ImageFormat import.

No other code in this file has to change. The same cleanup is going on elsewhere: SDK version codes, View.INVISIBLE, and named tab indexes. So nothing here depends on those edits. A test should check that a known NV21 buffer still compresses to a valid JPEG with the expected width and height.